The item and potion registries each hard-code the namespace "just_random_stuff" as a string literal instead of taking it from the mod's own id. A typo or a future rename could silently split registrations from the mod id. Both registries should derive their namespace from the single mod id.

Right now JustRandomStuffModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "just_random_stuff"). Its Javadoc has to warn that this namespace must match the mod id. JustRandomStuffModPotions repeats the same literal for ForgeRegistries.POTIONS. Nothing ties these copies to the id the mod actually declares, so the coupling is held only by a comment. The fix is to pass JustRandomStuffMod.MODID and import JustRandomStuffMod in both files. I'm assuming that constant exists and equals "just_random_stuff". I need to confirm that, because any difference would re-key every item and orphan stacks in saved worlds. Once the namespace comes from the constant, the "must match the mod id" sentence in the items Javadoc is no longer needed, so I'll drop it. I'll keep the warning about renames orphaning stacks.

A shared constant is better than a new local constant in each init class, because a local copy would just reproduce the duplication. Other init classes probably pass the same literal and should get the same treatment. That needs a look. A test should assert that the registered ids for a sample item and a sample potion still resolve to the just_random_stuff namespace.